The paste-to screen is hard to read and easy to break. The field holding the Wi-Fi file view is called the "local" page, and the field holding the local media controller is called the "remote" page. The broadcast helper's boolean parameter is named for copy but is sent as the "is_cut" extra. Its destination-folder parameter is called a file name. A local flag shadows the activity's own copy flag. Please make the names say what each thing really is, in line with the naming now used on the main screen. Copy and cut must behave exactly as they do today.

Right now this activity keeps three views: the paste menu (`fileBrowser`), a `WifiFilesView` stored in `localPage`, and a `LocalMediaController` stored in `remotePage`. Those two names are the wrong way round. `localPage` is the one that calls `openRemoteTask(SmbConfig.serverUrl)`. The confirm handler checks `SmbConfig.isWifiConnected` on that branch regardless of source. Anyone changing paste behaviour has to work against the names. The main screen is being moved to `wifiPage` and `localMediaPage` for the same two view types, so I'll use those names here too and the two screens will read alike.

The broadcast helper has the same problem on a smaller scale. `sendPasteBroadcast(Boolean isCopy, String fileName)` puts its first argument under "is_cut" and its second under "paste_to_dest_dir_str". I'll rename the parameters to `isCut` and `destDir` so they match the extras they fill. In `onClick`, the local boolean also named `isCopy` starts as true and is forced to false when `this.isCopy` is set. That makes it a cut flag sitting next to a field with the opposite meaning. Renaming it to `isCut` removes the shadowing, and `this.isCopy` then stands out clearly as the field.

I thought about flipping the boolean so the helper takes "is copy" and negates it inside. That would change the helper's contract and the arithmetic at both call sites. A rename keeps every expression the same. The Wi-Fi branch stays `!this.isCopy ? isCut : false`, and the local branch stays "false if copying, else true". Both still give `!this.isCopy`. Which extras go out, the two action strings chosen by `searchMode`, and the `finish()` after sending all stay as they are.

There are a few smaller cleanups while I'm in here. `pasteToContanier` is misspelled in both `showFolder` and `onCreate`. The `(int)` cast on `R.layout.paste_to_view` is redundant. In `onCreate`, a local `boolean isCopy = this.isCopy` exists only to choose between `copy_to` and `cut_to` for the title. I'll read the field directly and drop the local. None of these change behaviour.

The public method `showLocalPage()` shows the Wi-Fi view, so it becomes `showWifiPage()`. That is the part that reaches outside this file. The paste menu's Wi-Fi entry calls it on the activity when `WifiLinkView.isLinked()`, and that call has to change with it. I still need to search the project for any other callers, including reflection or XML `onClick` references. The private fields and the helper are not visible outside the class, so those renames stay local.

For tests, what matters is that the contract stays fixed. Confirming from the Wi-Fi view and from the local media view should send "is_cut" equal to the opposite of the incoming "is_copy" extra. "paste_to_dest_dir_str" should equal that page's `getCurrentPath()`. The action should be the search variant only in search mode. A null current path should still show the not-connected dialog. The title should still read copy-to or cut-to from "is_copy". Choosing the Wi-Fi entry in the menu should still bring up the Wi-Fi view and hide the local media container.